The Mekanism apiary accepts Productive Bees upgrades, but its screen has no way to show them. Only centrifuges get the PB upgrade tab and window. The apiary's screen should offer the same tab, listing the upgrades the apiary takes with installed counts against its limits. That way players can see and manage what is installed.

Today the PB upgrade tab and window are typed against IMekCentrifugePbUpgradeHost, which extends IMekCentrifugeTile. Only a centrifuge tile can back them. The apiary keeps its upgrades in ApiaryUpgradeHandler, which is not a centrifuge and shouldn't pretend to be one. The window only reads a few things: installed count, limit, whether a type is supported, and the client install and uninstall progress. I'll lift those five methods into a new apiary-package interface, IPbUpgradeHost, and have the centrifuge host interface extend it. The centrifuge-only operations stay where they are: extractPbUpgradeByType, installPbUpgradeBulk and the production-upgrade check. Centrifuge implementors should keep compiling unchanged.

The handler implements the new interface. Its limit comes from apiaryLimit(), and supported means a limit above zero. Progress is always zero because installation happens on the next server tick. The client needs the counts, so the apiary's menu must sync each type's count. The tab and window generics loosen to the new interface. A test should open the apiary's tab and check it shows "Stack Upgrade: 0/4" and no Parallel row. It should then insert a stack upgrade on the server and see 1/4.